The map screen creates its red markers by passing a bare hue number, 0, when it builds the default marker icon. Someone reading the code cannot tell that 0 means red without checking the Maps API docs. The markers should stay red, but the code should say plainly which colour it uses, so it is easier to read and maintain.

In LoadMapActivity, two places call BitmapDescriptorFactory.defaultMarker(0). The first is where the map is set up after the location permission check passes. The second is where currentMarker is placed at the initial latLng, which a comment says is the initial location and not the camera target. The argument 0 is a hue value, and 0 happens to be red. The behaviour is fine; the magic number is the problem. The Maps SDK already provides named hue constants, and BitmapDescriptorFactory.HUE_RED is the one whose value is 0. Using it keeps the visual result the same and documents the intent. I prefer that over adding a local constant in the activity, because the SDK name is the standard one readers will recognise.

Both call sites need the same replacement so they stay consistent. Any other defaultMarker calls elsewhere in the project probably deserve a look too. Nothing functional changes, so the test to pin down is that both markers still render with the red default icon.